The order detail screen misbehaves in two ways. When the order data is loaded again, the product rows pile up on top of the ones already shown. If the order comes back with no product list, the screen crashes. A failed delete is also quietly swallowed instead of being reported. The screen should show each product once, cope with an order that has no products, and report delete failures.

In the result handler, the code reads `orderResult.getProducts()` and calls `list.size()` right away. The later `list != null && !list.isEmpty()` guard shows that a null list is expected, but by then a null list has already crashed. I'll make `size` fall back to 0 when the list is null. The product rows are inflated into the `R.id.product` LinearLayout, and nothing clears that container first, so every refresh adds a second copy. I'll call `removeAllViews()` on it before the null check, so an order with no products also clears any stale rows. A test should reload the same order and find one set of product rows. It should also load an order with a null product list and find no crash and no rows.

In the delete branch, the catch block only prints the stack trace. That leaves `result` unset, and the caller can't tell that the delete failed. I'll rethrow after logging. The enclosing method probably declares `throws Exception`, but I still need to check that the caller handles the error path and shows a failure message.